The camera button's expand animation wraps the vertical start offset in explicit float casts where the constructor already takes that value as it is. The other offsets use their casts consistently. This is noise that static analysis flags as redundant and that makes the animation setup harder to read. I want it tidied up as part of the wider cleanup pass, with no change in how the outside box or the sub buttons animate.

In CameraButton, the outside box and each sub button get a TranslateAnimation built from a horizontal offset (outsideBoxTranslate or subBtnLayouTranslate), 0.0f, fromYDelta, and 0.0f. The code casts fromYDelta to float in both places. The constructor takes four floats, so fromYDelta reaches it as a float whether it is probably declared as one already or is widened implicitly. The cast adds nothing and the resulting values are identical. I only drop the casts on fromYDelta. The casts on the horizontal offsets stay, because I have not checked their declared types and this pass is meant to be strictly cosmetic. This matches the rest of the cleanup elsewhere, which inlines single-use locals and drops pointless conversions such as parsing a literal string into an int.

Behaviour cannot change. The start and end positions, the pairing with the AlphaAnimation inside the AnimationSet, and the left- or right-docked drawable choice all stay the same. No new test is needed. If anything, a test or a quick visual check should confirm that the outside box and the sub buttons still slide out from the main button's centre with the same vertical start offset as before.